The typed Glide wrappers (GlideRequestOptions, GlideRequest, GlideRequests) are written against a base API whose packages, types and methods have one-letter names such as e(), a(int) and b(boolean). Nobody can tell what an override does, the doc comments need tables to say which letter means placeholder and which means error, and they do not line up with the Glide types the rest of the app uses. I want these wrappers to extend Glide's public request classes and speak in Glide's named methods, keeping each wrapper's current behaviour, so the code can be read and maintained.

Today GlideRequestOptions extends com.b.a.g.e. It overrides single-letter methods such as e(), h(), a(boolean), b(boolean), a(int) and b(int), and each one casts the super result to GlideRequestOptions so chained calls keep the subclass type. It also has a set of named helpers like centerCropOption, withPlaceholderRes and withBooleanOverride, each calling one of those letters on super. Some of the class comments exist only to say which letter is which, for example that a(boolean) and b(boolean) differ only by name. That is the real problem: the mapping lives in prose, not in the code.

My plan is to extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy in place of the opaque parameter types. Every override then takes its real name: centerCrop, centerInside, fitCenter, circleCrop, dontTransform, optionalCenterCrop, autoClone, dontAnimate, lock, onlyRetrieveFromCache, diskCacheStrategy, priority, placeholder, error, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. Each named helper calls the matching method on super, so the pairing the comments describe (centerCropOption with centerCrop, circleCropOption with circleCrop, noTransformOption with dontTransform) becomes visible. I keep each helper routed to the same underlying operation it reaches now. onlyRetrieveFromCacheOption goes to dontAnimate, the same call as the dontAnimate override, and its name does not match what it does. That still needs a separate look.

Cloning needs the most care. At present clone() returns Object, declares CloneNotSupportedException, and delegates to copyOptions, which calls super.b(). I could keep that shape, but once I extend RequestOptions, clone() should override the base's clone() with a RequestOptions return type and cast super.clone() like every other override. copyOptions then calls super.clone() directly. Going to super and not this keeps the two from calling each other in a loop, the same pattern GlideRequest's copyRequest uses. The checked exception disappears along with the comment that apologised for it. I also drop the separate a(float) override. sizeMultiplier now calls super.sizeMultiplier, and since it has the same signature it probably overrides the base method with a covariant return. That is fine because it calls super.

The casts remain the main edge case. If any base method returns an instance that is not a GlideRequestOptions, the cast throws ClassCastException, which the class comment already warns about. autoClone and lock are worth checking, since a locked or auto-cloning base may return a fresh object. The generic set override keeps its type parameter, and transform keeps Transformation<Bitmap>.

The same move has to happen in GlideRequest and GlideRequests. GlideRequest extends RequestBuilder and overrides apply, load, thumbnail and clone. GlideRequests extends RequestManager, builds GlideRequest from the inherited glide and context fields, and adds typed load(String) and load(File). The constructor argument order must still line up. Other callers that pass the old letter types probably need updating too.

A test should pin down that every chained call returns a GlideRequestOptions. It should check that withBooleanOption sets only-retrieve-from-cache while withBooleanOverride sets skip-memory-cache, and that withPlaceholderRes and withFallbackRes land on placeholder and error respectively. It should also check that clone and copyOptions both return a distinct GlideRequestOptions equal to the source, and that nothing recurses.